When the device is rotated with the information/news tab open, the pager brings back its channel pages, but the restored "news" page comes back without content. It does not ask the tab's loader for its channel again, so the user sees an empty list until they do something. After recreation, each restored channel page should fetch its own channel once more, show its items, and leave the refresh header idle rather than stuck.

InformationHomeChildFragment gets its loader and channel list through viewModel.onLoaded, and the pager makes an InformationChildFragment for each channel, which asks the loader for its channel through the ChannelView callback. After the activity is recreated, the child fragment manager restores those pages itself, so they are not built through the path that wires them to the loader. That is probably why a restored page never calls loadChannel. My guess is the loader reference lives only on the freshly created page or is passed in when the pager's adapter builds it, and restoration bypasses that. The fix I want is for a restored page to reach the loader again through the parent tab's view model, which survives recreation, keyed by its own channel. I don't want to persist the loaded items in saved state, because the content SDK should stay the source of truth.

Other restore paths should get a look too, because the restored page may try to load before the tab's view model has its loader. The test builds a FragmentActivity, adds the tab, calls onLoaded with "news" and "video", and idles the looper. It then calls recreate and finds the restored "news" page. It should check that the loader got "news" exactly twice (once at the start, once after restore), that the adapter holds the single item, and that srl is back to RefreshState.None.